In GuiTest, the client player and the network channel's client-player supplier get wired up only when a test opens a screen through open(). Tests that never open a screen, or that need the client side before opening one, run without that setup. Every test in the class should start with it in place.

Right now the private open(String type) helper does two jobs. First it sets mc.field_71439_g to the test's ClientPlayerEntity and points SimpleChannel.setClientPlayer at the server-side player. Then it calls ScreenManager.openScreen with the container type registered under that id and a buffer holding BlockPos(0, 64, 0), and returns mc.field_71462_r. So the client wiring only exists as a side effect of opening a screen. A test that sends a packet, or checks client state before or without opening a screen, probably sees a null client player.

I'll move those two assignments into a no-argument GuiTest constructor. JUnit 5 builds a new instance for each test method, so every test gets the wiring exactly once and open() is left with the screen logic only. I prefer the constructor over a @BeforeEach method because the client and mc fields are already plain instance fields set at construction. Existing tests that call open() should behave the same as before. A test for this should check that mc.field_71439_g is the client before open() is ever called.